The user screen loads its list from the wrong data source, so opening a user shows unrelated items. The related list screens have the same mix-up. Each screen should load the list that matches its purpose, so users see the content they expect.

Right now UserScreen's getState resolves UserSearchSource through koinScreenModel and passes only the username. That source does not match what the screen should display. The other list screens have the same problem. OrganizationScreen uses OrganizationSource, RepositoryScreen uses RepositorySearchSource, and ReleasesScreen uses ReleasesSource, and some of their titles are paired with the wrong list. I am fixing the wiring at each screen's getState so the mapping is visible where each screen is defined. The alternative is reworking the sources or their bindings behind these names. That would move the confusion somewhere else and probably affect other callers.

For UserScreen I switch to OrganizationSource and keep parametersOf(username). OrganizationScreen already passes that source a single username, so the arguments should still resolve. The same shift has to happen across the other screens, along with the titleRepos/titleStarred swap. UserSearchSource will then get username and repository positionally from RepositoryScreen, so its constructor or Koin definition needs a look. A test should check that each screen resolves the intended source with the right arguments.